When a reply to the sensor broadcast is received, the whole receive buffer is handed on to parsing, not just the bytes that actually arrived. Stale or zero bytes get mixed into the reply, mostly into the tail that is read from offset 12 onward. The parsed reply should contain exactly the received bytes and nothing else.

Right now the receive loop calls `s_socket.receive(r_packet)` and then takes `r_packet.getData()`. That returns the entire backing array (the comment says 128 bytes), whatever the datagram's real size. The `buffer.length < 1` check therefore never fires, and the parser that copies from offset 12 to `byt.length` into `sign` picks up unused trailing bytes. There is a second problem. `DatagramPacket.receive` shrinks the packet's length to the size of the last datagram, so reusing `r_packet` would cap later receives at an earlier, shorter size.

The fix has two parts. I reset the length with `r_packet.setLength(r_buffer.length)` before every receive. Then I copy only `getOffset()` to `getOffset() + getLength()` using `Arrays.copyOfRange`. I prefer a copy to passing an offset and length down, because the parser already works off `byt.length`. It only needs its comment changed. The empty-datagram check now actually means something. I have not checked what the parser does with replies shorter than 12 bytes, and that still needs a look. Tests should send replies of different sizes on one reused packet and check that the tail holds exactly the bytes sent after offset 12.